The "is this date today?" check in the date utilities is private to the date-utils object, so other code in the app cannot call it. Anything that needs the same today test has to duplicate the logic. Make the check callable from elsewhere in the project, with its behaviour unchanged.

Today `isToday(date)` is a private member of `EMJavaDateUtils`. It takes the current calendar's YEAR and DAY_OF_YEAR, points that calendar at the given date, and returns true only when both fields match. Because it is private, nothing outside the object can use it. Several files are being reworked alongside, with new top-level helpers in the utils package, and other code probably wants this check as well.

I could just drop the `private` modifier and leave it on the object. I would rather move it out to a top-level function after the object's closing brace, keeping the body as it is. That matches the style of the new top-level extension helpers, and Kotlin callers can use it without the object prefix. I still need to check whether code inside the object that called `isToday` resolves to the top-level function. Java callers may need the file's generated class name, which also needs a look. The comparison uses the default calendar's time zone. A test should pin down that it is true for now, false for yesterday, and false for the same day-of-year in a different year.